The questionnaire list screen is written against SmartRefreshLayout through single-letter names (l, b, d, and methods such as a(), b(), g(), h(), l()). Nobody can tell what they mean without looking each one up. It also still extends the old single-parameter MvpActivity and gets its presenter through initBinding(). The screen should use the library's readable API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named methods) and the two-parameter MvpActivity used by the other list screens being moved over. Pull-to-refresh, load-more, paging flags and item clicks should keep working as they do now.

Today QuestionnaireActivity extends MvpActivity<QuestionnaireListPresenter?> and implements the listener interfaces b and d, which are imported from the library's c package. Its callbacks are overrides named b(l?) and a(l?), and each reaches the presenter through this.initBinding()?. Setup calls mStllTask.b(true) and a(true), then registers itself twice with a(this as d) and a(this as b). The casts are only there to pick the right overload, and a comment has to explain that. Elsewhere l() means auto refresh, g() and h() finish the two loading states, and a(hasMore) toggles load-more. None of these names says what it does, and a(...) stands for three different operations.

The sibling screens (both PersonalEducationListActivity variants and MaskManageActivity) are moving to MvpActivity<View, Presenter> and the named SmartRefreshLayout API. This screen should follow the same pattern, so I change the base class to MvpActivity<QuestionnaireListView, QuestionnaireListPresenter>. I swap the imports for api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with non-null parameters, matching those interfaces. The other calls map one to one: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Once the setters have distinct names, the old overload comment no longer applies. I keep the explicit casts because they are harmless and match the sibling files. I could write a thin wrapper over the old names, but that would leave this screen different from the others and keep the unclear API alive.

With the new base class, I reach the presenter through the nullable presenter property instead of initBinding(). onLoadMore becomes presenter?.loadMore(), the same form the coach suggest screen uses. For onRefresh I keep the safe call, so nothing happens when there is no presenter. The call wired in there still needs checking against QuestionnaireListPresenter: a pull-to-refresh has to start a reload that ends in showQuestionnaires and hideRefreshLoading. Otherwise the spinner never finishes. I compare it with what the sibling screens call in onRefresh before I settle on it. The class comment still describes the old b() and a() overrides and should probably be updated to name onRefresh and onLoadMore.

Smaller follow-ups come with the base class. getActivity() becomes the activity property in the LinearLayoutManager and in the BaseCommonAdapter constructor. The params map for a row click becomes a HashMap<String, Any?> rather than MutableMap, probably because the router call it goes into takes a HashMap. I need to confirm that against OwnerRouter. The rest of the click path stays as it is: rows with is_join set are ignored, and a null templateInfo gives a null url.

Paging behaviour should not change. showQuestionnaires and appendQuestionnaires both call setEnableLoadMore(hasMore) where they used to call a(hasMore). showQuestionnaires still clears the list before adding. appendQuestionnaires only appends when the list is not null or empty. Setup still turns on both refresh and load-more before the first result arrives. onResume still posts autoRefresh on mTitleTv, so it runs after layout. QuestionnaireListView and the presenter probably also need to match the new generic MvpActivity signature. The presenter has to accept this view type, and that needs a look.

A test should check four things. Resuming the activity triggers a refresh that ends with the refresh indicator finished. A load-more callback reaches presenter.loadMore and ends with finishLoadMore. hasMore false disables further loading. Tapping an already-submitted row does nothing, while tapping an open one routes with _id and url.